The collection list still builds its item cards from the old collection-specific grid layout, and item clicks are reported with a freshly built session snapshot rather than the tab context the rest of the app now shares. I want the collection list on the shared card layout, and its FILE-page click reports carrying the same tab context, so that card appearance and analytics match across screens.

Right now `CollectionListFragmentStarter.getLayoutFactory()` returns an `ItemCardLayoutFactory<CloudFile>` and registers a `CollectionGridLayoutFactory` in it. The click callback sends `UbcReporter.reportItemClick(TvUbcPage.FILE, file, isVideoType, UbcSession.currentSessionInfo())`. The shared card factory is `CardLayoutFactory` in the same `collection.grid` package, and the session context to report is `UbcSession.tabContext`. So the change comes down to pointing this starter at those two. I swap the import and the factory instance, and I change only the last argument of the report call. The FILE page and the pass-through of `isVideoType` stay as they are. I am not wrapping or adapting the old factory, because keeping two grid layouts alive defeats the point of making cards consistent.

I still need to check a few things. `CardLayoutFactory` should take no constructor arguments and should handle `CloudFile` items the way the old factory did. `reportItemClick` should accept whatever type `tabContext` has, or its signature changes in the same set of files. I should also check whether `tabContext` can be unset before any tab has been chosen. If the collection screen can open directly, a report could go out with an empty context, so that case needs a look. Any other users of `CollectionGridLayoutFactory` or `currentSessionInfo()` should probably move over too. A test should confirm that the layout factory produces card layouts for `CloudFile`. It should also check that a click reports FILE, the file, the given video flag, and the current `tabContext`.